The icon and header composables for calculator items are written against composer types with opaque names. The parameter type is `m_2`, callers cast to `r_2`, and they call single-letter methods like `B()` and `P()`. Nobody can tell what these calls do without tracing elsewhere, so the skip logic is hard to review or maintain. I want this file to use the standard Compose runtime `Composer` API with meaningful names. Behaviour must stay exactly the same, including when drawing is skipped and which header is drawn.

Right now `IconContent` takes an `m_2` composer and, for each variant, checks `(changed & 11) != 2` or `!((r_2) composer).B()` before drawing. If it draws, variant 0 calls `CompatUtils.SectionHeader` and every other variant calls `TitleHeader`. If not, it calls `P()` on the `r_2` cast. `invoke` unboxes the second argument through `Number` and casts the first to `m_2`. Going by how the neighbouring files use it, `B()` probably answers whether the composer may skip, and `P()` skips to the end of the current group. That matches Compose's `getSkipping()` and `skipToGroupEnd()`.

My plan is to type the parameter as `androidx.compose.runtime.Composer` and cast to `ComposerImpl` for the two calls, because that is how the other lambdas are being converted (`IconLambda`, `CircuitItemContent`, `CardContentLambda`). I'm not adding a wrapper or helper. A plain rename keeps this file consistent with its siblings and leaves the mask-11 test exactly as it is. The comment above that test still refers to `B()` and `P()`, so it needs updating to the new names or it will mislead. The cast to `ComposerImpl` assumes the runtime always passes that concrete class, which the `r_2` cast already assumed before.

Other files must agree on the types. `CircuitItemContent` builds `IconContent` through `ComposableLambdaKt.rememberComposableLambda`, and `CompatUtils.SectionHeader` and `TitleHeader` probably need to accept `Composer` too, so I still need to look at them. A test should pin down that a changed value of 6 with skipping true only calls `skipToGroupEnd`. It should also check that a value of 3 always draws, and that variant 0 draws `SectionHeader` while the others draw `TitleHeader`.